The home screen's online match list and its daily quest baseline are driven by producer objects that are now plain two-argument Kotlin functions. The screen must keep working: it should load finished matches while signed in and record today's games-played and games-won baseline.

Right now the home composable takes the remembered match loader and casts it to Callback2. It then hands it to States.produceState with the empty-list initial value, isSignedIn as the key, the composer and signedInBits or 6. The stats sync object gets the same Callback2 cast before it goes to Effects.launchedEffect2. Both producer classes now implement Function2<Any?, Any?, Any?>, so the Callback2 casts would probably fail the first time the screen composes. Both casts should become Function2<*, *, *>.

The matching produceState overload lives in Layouts and takes a second key. I pass null there so the list still restarts only when the player signs in or out. I still need to check that the flag value signedInBits or 6 is right for that overload's parameter layout, and that launchedEffect2 accepts a Function2. A test should pin down three things: signed out gives an empty list, signed in gives the history from cart.stats, and the sync writes today's played and won counts.